The item_dropdown_module_group_new binding class, like several sibling binding classes, calls its helpers through short, unclear names: a `g_2.g()` call imported from `f.m`, and `ViewDataBinding.x` and `ViewDataBinding.j`. Nobody reading these classes can tell what those calls do, and they do not match the data binding API the rest of the project expects. The binding should use the library's own named entry points for the default binding component, inflation and binding. Its behaviour must not change: the same layout, the same overloads, the same deprecations. The goal is code that is readable and consistent across the generated binding classes.

Every inflate and bind overload that takes no component argument delegates to the deprecated overload that does, and passes `g_2.g()` as the component. The deprecated inflate overloads then call `ViewDataBinding.x` with the inflater, `R.layout.item_dropdown_module_group_new`, the root, the attach flag and the component. The deprecated bind overload calls `ViewDataBinding.j` with the component, the view and the same layout id. The overload structure is sound. What is wrong is that the three callees have names that say nothing. A reader has to guess that `g_2.g()` yields the default component, that `x` is the internal inflate and that `j` is the bind-by-layout helper.

The fix is to call the library's named equivalents. `DataBindingUtil.getDefaultComponent()` replaces `g_2.g()`, and the `androidx.databinding.DataBindingUtil` import replaces the `f.m.g_2` import. `ViewDataBinding.x` becomes `inflateInternal` and `ViewDataBinding.j` becomes `bind`, with the argument order left exactly as it is. The argument lists already match those signatures position for position, so I see no reason to restructure anything. Collapsing the deprecated overloads into the non-deprecated ones, for example, would widen the change and alter the public surface. The javadoc above the overloads names `g_2.g()` too, so it should name the new call instead of going stale.

The edge cases are the ones the overloads already encode. The inflate overload that takes no root passes null and false, so it never attaches, and that must stay as it is. The `bind` variant still depends on the view coming from this same layout, as its doc comment says, because the layout id is passed through. The casts to `ItemDropdownModuleGroupNewBinding` also stay as they are. `ItemEditEducationAddBinding`, `ItemEditEducationItemBinding` and `OfflineDownloadsSegmentItemBinding` need the same renaming, and so probably do other binding classes. The offline segment one uses explicit type arguments instead of casts, and those should be kept. After that I should search for any leftover references to `g_2`, `.x(` or `.j(` on `ViewDataBinding`, and check whether anything else still imports `f.m`.

A test should inflate this binding through each public overload, with and without a root and with attach set to true and to false. It should confirm that a non-null binding comes back, that its root view comes from `item_dropdown_module_group_new`, and that it attaches to the parent only when asked. It should also bind a view that was already inflated from this layout and check that the result is a usable binding, and that the default component is what reaches the library when no component is given.